The view-binding classes and some activities refer to layouts and view ids by raw integers, such as 2131493060 for the typeface item layout or 2131296747 for its first image. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view is meant. Every such lookup should refer to its layout and view by resource name, so it stays correct across builds and reads clearly.

ItemDialogTextStickerTypefaceBinding inflates its root from a hard-coded integer. It then looks up three ImageViews and a TextView by four more hard-coded integers, breaking out of the missingId block at the first one that is absent. The root is cast straight to RelativeLayout without any lookup. The integers only match the current build's generated resource table. Any change to the resources can shift them, and the lookups would then find the wrong view or none at all. Because id is also what gets reported when a lookup fails, a stale number makes that error useless as well.

The fix is to import com.brivaza.gifmaker.R and use R.layout.item_dialog_text_sticker_typeface, R.id.first_image_dialog_text_sticker_typeface, R.id.second_image_dialog_text_sticker_typeface, R.id.third_image_dialog_text_sticker_typeface and R.id.label_dialog_text_sticker_typeface. I will keep the control flow exactly as it is: the missingId label, the order of the lookups, the attachToParent handling and the root cast. The only thing that changes is where the numbers come from. I need to confirm that the layout XML declares those exact ids, because a name mismatch becomes a compile error, which is a better outcome than a runtime surprise.

The same change goes into the sibling bindings: common picture, emotion, font template, gif puzzle, color list, gif size and free privilege. TestActivity gets it too, for setContentView and for btn_test in both of the places that use it. Other files probably hold similar literals, and I should search for them. A test should inflate each binding against its real layout and check that every field is non-null. It should also pin down that a layout missing one of these ids still fails, with the exception reporting that id's resource name.